The colour call screen should take its banner, native ad and overflow menu entries from the shared menu module instead of the application's ads provider. Choosing "set as call screen" should let the module's interstitial run before the theme is saved. The theme list should also work when its entries are colour resources, not only plain integers. Picking, saving and reopening a theme must keep working.

Today ColorCallScreenActivity checks whether the application is an AdsProvider and loads top and bottom banners through it. It builds its theme list with getIntArray on screens_call_themes, and setAsCallScreen writes the selected colour to prefs straight away. I am moving the ads to MenuAdManager.instance, which gives a top banner and a native ad for the bottom slot. I am adding an options menu built from its menuEntries. I am also wrapping the save in a Runnable so the interstitial can run first. Both uses of the module have to allow for a null instance. I want the theme array to be able to hold colour references, and getIntArray does not resolve those, so I switch to obtainTypedArray with getColor and recycle the array afterwards.

That change affects pickedThemeIsStoredAndShownAgain, which reads the expected colours with getIntArray just as the activity used to. If the array holds references, the test would compare against unresolved values, or it would simply repeat the activity's own way of reading the array. So I pin literal colours instead: 0xFF1565C0 for the first theme and 0xFFAD1457 for the third. The rest of the test stays as it is. Picking a theme saves nothing, set_as_call saves the third colour, and reopening shows it with the check visible at position 2. That last part only holds if the save still happens right away when no interstitial is shown, as in the test setup. I still need to confirm that path.